Parcelling a Trail crashes with a NullPointerException when either its kilometre or mile distance is missing. Trails with a missing distance exist and still need to pass between screens, so parcelling should work without requiring both distances to be set.

In Trail's writeToParcel, distanceKms and distanceMiles are boxed Longs handed straight to dest.writeLong, which takes a primitive. The implicit unboxing throws a NullPointerException when either field is null, and the existing comment even says both distances must be non-null. So one trail with no mile value is enough to crash whatever is parcelling it.

The smallest fix is to write 0L when a distance is null and leave the parcel layout unchanged, so the reading side probably needs no change. The cost is that a null comes back as 0 after a round trip. A presence flag before each value would keep null, but it changes the format, and the matching read constructor, which I still need to check, would have to change with it. Is 0 ever a real distance here? I still need to check that. A test should parcel a Trail with null distances and confirm no exception and 0 values on read. A second test should confirm that non-null distances round-trip unchanged.